The synthetic marker constructor of HvacSettings, and its counterparts in many other classes, take a marker parameter of an unclear type named abzh. They should use Kotlin's standard DefaultConstructorMarker instead, so the signatures agree with what Kotlin call sites and tooling expect and read clearly.

Today HvacSettings has a three-argument constructor taking a TemperatureUnit, an int flag and an abzh marker. When bit 1 of the flag is set, it uses DEFAULT_UNIT (Fahrenheit) and ignores the passed unit. Otherwise it delegates with the given unit. The marker is never read. It exists only to give this constructor a signature distinct from the public one-argument constructor. abzh is an unclear name that says nothing about that purpose, and it probably doesn't line up with kotlin.jvm.internal.DefaultConstructorMarker, which Kotlin callers would pass.

I'll import DefaultConstructorMarker and change only the parameter type. The flag logic and the delegation stay exactly as they are. I could wrap abzh or alias it, but that keeps the odd name around. The same swap is needed wherever abzh appears as a marker, for example in HvacSettingsLoader, BadgeColors, ScaleSpec and MediaPlaybackController.Companion. I still need to check whether any caller passes a typed abzh value rather than null. A test should confirm that the constructor with flag 1 and a null marker yields DEFAULT_UNIT, and that flag 0 keeps the given unit.